Food dropped on top of a smoker that a generator powers and fuels goes wrong today. The smoker counts as a burning furnace, so the furnace-cooking logic cooks the item, and that competes with the smoker drying feature. Raw salmon on such a smoker should turn into dry salmon, not half-cooked salmon. Food next to an ordinary lit smoker should still cook as it does now. Drying only applies while smoker drying is enabled in the config, so cooking must still happen when it is disabled.

In FoodOnFurnaceHandler, the loop over nearby ItemEntity objects keeps every item whose position isNextToBurningFurnace reports as touching a burning furnace block, in any of the six directions. A generator-powered smoker is lit, so an item lying on it is counted and cooked. The separate smoker-drying logic, probably in SmokerTransformationHandler, wants the same item for drying. The two handlers fight, and cooking can win.

I plan to skip an item in this loop when the block below it is a smoker that a generator is actually drying through. The rule is that smoker transformation must be enabled in the config, the block must be a SmokerBlock, and some adjacent block entity must be a GeneratorBlockEntity whose getBoundFurnacePos equals the smoker position and whose hasFuel is true. I check only the block directly below, via m_7495_, because drying is about food resting on top. An item beside a powered smoker still cooks. I also considered making isNextToBurningFurnace ignore smokers altogether, but that would break cooking next to ordinary lit smokers, and it would also break cooking when drying is disabled in the config. The skipped item then falls into the existing "count is dropped below" path, so any tracked state is cleared just as for an item that left the furnace.

The edge cases come from the conditions. A generator with no fuel, a generator bound to a different furnace, and drying turned off in the config should all leave normal cooking in place. The test should place a bound, fueled generator next to a smoker, drop salmon on top, and assert it becomes dry_salmon with no pickup delay. It should then remove the generator, light the smoker, drop raw salmon on it, and assert it becomes half_cooked_salmon.